The hand-written data binding classes, such as the loading/progress binding, don't plug into the standard AndroidX data binding contract. They reference homemade id holders rather than the library's generated BR ids. They expose their own full-rebind method instead of the framework's. Generic code can't set their variables by id. Please make these bindings behave like normal ViewDataBinding subclasses so they work with the framework.

LoadingBinding currently imports app.resources.BindingIds and notifies BindingIds.loading from its setter. Its constructor calls a custom markAllDirty(), which assigns mDirtyFlags = 0x2L, the full-rebind bit, and requests a rebind. ViewDataBinding already declares invalidateAll(), setVariable and onFieldChange for exactly this purpose. Keeping a parallel method means anything calling invalidateAll() through the base type never reaches our dirty-flag logic. Also, nothing answers setVariable, so the class probably doesn't satisfy the abstract base at all. The cleanest fix is to rename markAllDirty to an overriding invalidateAll() with the same body and switch to com.prirator.slideshow_lib.BR. setVariable should map BR.loading to setSelected, casting to Boolean, and return false for unknown ids. onFieldChange returns false, since no variable here is an observable whose own fields we watch.

The same conversion has to happen across the sibling bindings. ProgressContentBinding and ButtonPanelBindingImpl also need R.id in place of ViewIds and TextViewBindingAdapter in place of the custom text adapter. Every caller of markAllDirty elsewhere probably still needs a look. A test should check three things. First, setVariable(BR.loading, true) returns true and the next executeBindings shows the progress bar and hides the container. Second, an unknown id returns false. Third, invalidateAll() forces a full rebind.